The publish screen's submit flow is hard to follow because its fields are misnamed. The remark text sits in a field called "tag", the chosen date-time in one called "style", the people count in one called "address", and the radio-group choices are called category, style and price when they really mean target type, custom type and visible range. Anyone changing the form or the request can easily send the wrong value. Every field should be named for what it holds. Validation, toasts and the values sent to the server must stay exactly as they are.

The submit listener copies form state onto the activity and then starts `updateRunnable`. It reads the title from `nameEdit`, the remark from `amountEdit` into `tagText`, and the date string plus ":00" into `styleText`, which it parses with "yyyy-MM-dd HH:mm:ss". It then stringifies `typeChoice`, `categoryChoice`, `styleChoice` and `priceChoice` into `contentText`, `priceText`, `categoryText` and `extraText`, and stores `detailEdit`'s text as `addressText`. None of these names match the data, and that mismatch is the whole problem. The behaviour itself is fine.

I'm doing this as a pure rename across every file that touches these members, not by adding comments or a mapping layer. Comments would leave the confusing identifiers in every call site. The new names follow what the values mean: `remarkEdit`/`remarkText`, `dateTimeText`, `peopleNumEdit`/`peopleNumText`, `typeText`, `targetTypeChoice`/`targetTypeText`, `customTypeChoice`/`customTypeText` and `visibleRangeChoice`/`visibleRangeText`. The initial values of the choice ints stay 1, 1, 1 and 0.

The risky part is the `addActivity` call in `PublishSubmitRunnable`. Its arguments are positional strings, so every renamed field has to land in the same slot it used before. In order: type, target type, people count, custom type, visible range, then resourceId, resType, date-time and remark. Swapping two of them would still compile and would quietly send wrong data. The rename also reaches the field declarations and `findViewById` bindings in `PublishActivity`, the increment and decrement listeners (which clamp the count to 1..10 through `peopleNumEdit`), and `PublishResultHandler`, which clears the remark box after a successful publish. The radio listeners that write the choice ints probably need the same rename, so I'll check them. I'll also search for any remaining references to the old names.

Since nothing should change in behaviour, a test should fill the form, submit, and check that `addActivity` gets the same strings in the same positions as before. It should also check that the empty-title, empty-remark and over-300-character remark checks show the same toasts. The people-count buttons should still step within their bounds.